In MIRDOM.parseString, the parsed document is held in a local variable that is used only once, just to fetch its root element. That variable also needs its own import of org.w3c.dom.Document. The method should read as a single direct expression with no change in behaviour.

Today parseString builds a parser via builder(), parses the XML string through an InputSource over a StringReader, and stores the result in a local Document. It then wraps document.getDocumentElement() in a MIRDOMElement. The Document type appears nowhere else in the lines I'm touching, and its import exists only for this one local. I'm collapsing the parse and the getDocumentElement call into the constructor argument and dropping the import. Before that I need to confirm nothing else in the class still names Document, or the build will break.

The catch block for IOException and SAXException stays exactly as it is. It still logs through BLIB.DBG_DEBUG and throws MIRException with the same message, so error handling is unchanged. MavenLibrary and MIRTypeLib get the same single-use-local cleanup. Existing parse tests should keep passing: a valid string returns its root element, and malformed XML still raises MIRException.